The pickup contact screen builds its first-name and last-name validation logic inline inside the fragment's setup. Other screens, such as the FlyBuy sheet, already use named, standalone handlers for this kind of observation. The error behaviour should move out of the fragment into reusable handlers, with the visible field errors staying exactly as they are.

Today the fragment observes contactViewModel.firstNameStatus with a lambda. It clears layoutFirstName.error when the value is true, and otherwise sets it to an empty string, so a null status also counts as invalid. The lastNameStatus lambda sets an empty error for TooShort and Invalid and clears it for anything else. I want both observations to go through one extracted observer that holds the fragment and binding, with a small selector saying which field it serves. Two near-identical classes would duplicate the binding plumbing, and that is why I prefer one observer here. I pass its invoke as the observer reference so the LiveData wiring stays a single line per field.

The extracted handlers live outside the fragment. For that reason setProgressVisible has to become public; it is probably needed by another extracted handler, and its _binding null guard stays. A test should pin the error text for every case: true gives null; false or null gives ""; TooShort and Invalid give ""; every other last-name status gives null.